The audio player now publishes its options, state, playing item, progress and speed as Kotlin flows instead of LiveData. The shared base fragment still observes LiveData, so it no longer fits the player and breaks any screen built on it. It should bind to the flows. It must disable exactly the controls for options the player reports as unavailable, and keep the existing enable/disable and on*Changed hooks for subclasses. It should also drop the unused type parameter so subclasses are simpler to declare. Otherwise the new ExoPlayer-backed player cannot drive these screens.

Today `AudioFragment` starts a block in `onStart` that observes `audioParametersOptions` as LiveData. For every emitted set it calls `handleNotAvailableOptions` and then the four `handle*Option` methods. Each of those uses `onlyOnce` to attach one or two more LiveData observers: to `playingItem`, `state` (twice, once for state and once for duration), `progress` and `speed`. A second `playingItem` observer feeds `onContentChanged`. None of this works once the player exposes flows such as `availableOptions` and `listenToSpeed()`, as the ExoPlayer-backed implementation does.

There is also a semantic problem. The old code disables an option when the set *contains* it, and its comment says so. The new player builds its set from the commands it can actually perform, so the set means "available". If I keep the `contains` checks, the UI disables exactly the controls that work. The rule has to become: disable what is absent from the set. I want the comment at the call site to say that plainly, and the disable logic that replaces the inline `if` chain must test for absence.

I do not want to grow the fragment with more inline collectors. Sibling files already have extension functions on `AudioFragment`, such as `stateOptionHandler` and `speedOptionHandler`, that enable the control on Main and collect the player flow. They are private top-level functions, though, so the fragment cannot call them. I will make them internal and have the `handle*` methods delegate to them. The disable block, the playing-item block, the seek flows and the initial collection delegate the same way, and those helpers probably live next to the others, which I still need to check. To let extensions in other files reach the fragment, `audioPlayer`, `isSeeking` and the `handle*` methods become internal, and the abstract hooks they call become public abstract. `enableNextPlayingItem` and `enablePrevPlayingItem` are only called from inside the class, so they can stay protected. The alternative was to keep everything private and duplicate flow collection inline. That would keep two styles of the same binding around, so I prefer delegation.

Dropping `<SubContent>` is simple, since nothing in the class uses it. Existing subclasses have to lose the type argument, though. Any subclass that overrides the formerly protected hooks with `protected override` will probably fail to compile, because an override cannot weaken visibility. Those need a look and likely become public overrides.

Edge cases: `onlyOnce` must still guard each collector, so that a new option set does not stack up duplicate collectors. The disable work still launches on `Dispatchers.IO` without being awaited. Disables can therefore land after enables from the same emission, and implementations must still switch to Main for view work. `isSeeking` is documented as being read on the main thread. If the progress flow is collected in the scope's own context, as the speed collection is, I need to confirm that this scope runs on Main, or the read is no longer confined to one thread. Duration used to be delivered synchronously from the state LiveData, so I should check that the seek helper still feeds `onDurationChanged`. `onContentChanged` must keep firing when the playing item changes.

Tests should pin down several things. A control disables when its option is missing from the emitted set and enables when it is present. Repeated emissions do not attach a second collector. Progress updates are dropped while `isSeeking` is set and resume after `onSeekingStopped`. Duration and content changes still reach `onDurationChanged` and `onContentChanged`. A subclass without a type argument compiles against the new public hooks.